The surveillance-timer round-trip test for the SFP settings panel runs the save and load inside the test JVM, with only the RMC port pointed at a local daemon. That is not how the older GUI actually runs. In real use it runs in its own JVM with its native libraries on the library path, and the object manager asks the console's access manager for the user's systems. Today the test covers none of that. The test should check that timers of 5, 10 and 15 are saved to IBM.Sfp and read back under those real runtime conditions.

Today `surveillanceTimersSetAreReadBack` starts an `rmcd.RmcDaemon` on port 0 and sets the `rmc.port` system property to the daemon's port. It then calls `SFPSettings.setSettingsInformation` with connected 5, disconnected 10 and interval 15. It reads the values back through `getSettingsInformation`, asserts them, and restores the old property value in a finally block. All of this runs in the Surefire JVM. That JVM has no native library path for the access-control code and no running access manager. So the test passes in a setting the older GUI never sees, and any dependency the object manager has on the access manager goes untested.

I plan to start the access manager through `AcmManagerTest.startServer()`, which is probably the same server the access-manager tests use, and stop it in a finally block together with the daemon. The save and load then move into a `main` method of this same class. The test launches that class as a child process: it uses the current `java.home`, sets `-Djava.library.path` to the absolute path of `target/acm-native`, and passes `-Drmc.port` on the command line. This also removes the need to save and restore `rmc.port` in the parent. The classpath is test-classes, classes, and the trimmed contents of `target/cp.txt`. Those build outputs are probably created by another part of the build, and I still need to confirm that the build writes both of them before this test runs. The classpath separator is a hard-coded colon, so the test assumes a Unix-style host.

The child cannot send assertions back to the parent, so it prints one marker line, "=== read c,d,i". If anything fails it prints the stack trace to stdout instead. It always calls `System.exit(0)`, because RMC or the access-manager client may leave non-daemon threads running that would keep the process alive. The parent merges stderr into stdout and reads the stream to the end as ISO-8859-1, which cannot fail to decode. It then waits for the process and asserts that the output contains "=== read 5,10,15\n". The whole output is the assertion message, so any failure shows the child's output, including any stack trace.

One thing to watch is that the marker ends in "\n", so it will not match on a platform whose line separator is "\r\n". The exit code is not checked, because the child always exits with 0 and the marker line is the only signal. What the test fixes in place is that the values written come back unchanged through a separate GUI-style JVM that talks to both the daemon and the access manager.